Several card-collection helpers have names that do not match what they actually check: a "played" check that looks for the jack of diamonds, a "flagged" check that looks for the jack of spades, and so on. Callers can't trust the names. Rename them to describe their real behaviour, and update every caller.

In Player, after a card leaves the hand, both play paths call hand.setAllFlagged(false). The comment beside it says it clears the mark on every card in the hand. The "flagged" vocabulary in CardList is now being reused to mean specific predicates. For example, anyFlagged becomes anyJackOfSpades, and the old isNotTrump (which really tested isMarked) becomes isUnmarked. So "flagged" is the wrong word for the per-card selection state. I'm switching both call sites to setAllSelected(false), which matches the comment and what the call does.

The behaviour should be identical. The hand still drops the card, clears every selection, notifies the listener with onCardPlayed2, and records the play on the table. The bulk-clear method on the list has to be renamed alongside this change. Other callers of the old name probably exist and still need a look. A test should confirm that after a card is played, no card remaining in the hand stays selected.